When the phone's device ID is unavailable, because it is null or READ_PHONE_STATE is not granted, the splash screen cannot produce a device key, and the version report recomputes it from the raw device ID. The main screen also asks for each missing permission separately, so only one request actually gets through. Devices without a device ID need a stable key, and users should be asked for all missing permissions at once.

Right now SplashActivity calls tm.getDeviceId() directly and passes the result to MD5.encode for GameData.deviceData.deviceKey. When the telephony service returns null, or the call throws SecurityException because READ_PHONE_STATE is denied, there is nothing sensible to hash. sendVersionInfoToServer repeats the same lookup instead of reusing the key. I will catch the SecurityException, fall back to Settings.Secure.ANDROID_ID when the ID is null, and have the version report send GameData.deviceData.deviceKey. In WXEntryActivity, each check calls ActivityCompat.requestPermissions on its own. Only one request runs at a time, so the later requests get lost. I will collect the missing permissions into a list and make a single request, and only when the list is not empty.

In StartTest, I extend the splash-to-main test. It denies ACCESS_FINE_LOCATION and READ_PHONE_STATE on the app, starts WXEntryActivity from the captured intent, and asserts that the last permission request holds exactly those two, in that order. That relies on the other checked permissions probably being granted by the test base, which I still need to confirm. In the cached-user test, I set the shadow TelephonyManager's device ID to null and put "a1" as ANDROID_ID. The test then asserts that deviceKey equals the expected digest, and the user-token and nickname checks stay as they are. I rename that test to describe the fallback.